The sync service's message handler branches on raw numbers (6, 7, 10 through 17) for the result code carried in arg1 of each finished sync step. Nothing in the handler says which number means attendance posted, homework files failed, device details synced, and so on. The meaning has to be looked up in the worker that sends the codes, so mismatches between sender and receiver are easy to introduce. I want each case to name the sync outcome it handles, using the same codes the worker emits, while every branch keeps doing exactly what it does today.

Today the Handler in SyncService switches on msg.arg1 with bare literals. Code 7 starts an image unzip with an empty path and a null handler, so no further message follows. Code 6 only logs. Code 10 reloads student attendance and then kicks off the image download. Codes 11, 13 and 15 toast a "try again" message, and 13 also stops the service. Codes 12 and 14 reload homework and go on to syncUpDeviceDetails. Code 16 toasts completion and stops, and 17 toasts a retry message and stops. The numbers come from SyncWorker, but the handler repeats them by hand, which is the whole problem.

I'll replace each literal with the matching named code on SyncWorker. That gives DOWNLOAD_STUDENT_TEACHER_IMAGES_SUCCESS and DOWNLOAD_STUDENT_TEACHER_IMAGES_FAIL for 7 and 6. It gives POST_ATTENDANCE_, POST_HOMEWORK_ and POST_HOMEWORK_FILES_ SUCCESS and FAIL for 10 through 15, and SYNC_UP_DETAILS_SUCCESS and SYNC_UP_DETAILS_FAIL for 16 and 17. I'd rather reference the worker's codes than declare private copies in this service. Copies would recreate the drift I'm trying to remove, and RTAutoSyncService is being moved onto the same SyncWorker names for the same reason. The branch bodies stay untouched. This is purely a naming change.

The main risk is values. A switch silently changes behaviour if any named code's value differs from the literal it replaces, so I need to check SyncWorker and confirm each value is exactly 6, 7 or 10–17 as mapped above. Case labels also require compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. Whether SyncWorker already declares all of them still needs a look. Two names sharing one value would fail to compile as duplicate labels, which is a useful check in itself. Any worker code that still sends raw numbers should probably switch to the names too, though that doesn't affect correctness here.

A test should pin each SyncWorker code to its current number, so the handler and the worker can't diverge unnoticed. Ideally it also dispatches a Message with each arg1 to the handler. For example, DOWNLOAD_STUDENT_TEACHER_IMAGES_SUCCESS should trigger the unzip call, POST_ATTENDANCE_SUCCESS should lead to downloadStudentAndTeacherImages, the homework success paths should reach syncUpDeviceDetails, and POST_HOMEWORK_FAIL, SYNC_UP_DETAILS_SUCCESS and SYNC_UP_DETAILS_FAIL should stop the service.